Gridded parameters for the soil moisture loss method, and for other methods that sample a grid per cell, have no way today to read values from a grid record for a set of basin elements. What the grid record can give is a whole grid or converted grids, with no per-element value at a chosen time and no way to find out which coordinate system the grid is in. Loss methods need each element's average of the cells it covers, from the grid nearest a time, with cells that lack data skipped. They also need the grid's coordinate system so elements can be matched to it.

GridData2 currently resolves a full grid through GridReaderCache and converts grids for whole-grid consumers. Nothing samples it per element. The basin-side work in BasinElement now keeps per-cell values for gridded parameters, sampled when cells are set up. So it needs a call that takes SpatialElement instances and a ZonedDateTime and returns one double per element. I plan to use GridReaderCache.getNearestGrid(source, time) rather than interpolating between grids. Parameter grids are usually static or change rarely, so the nearest grid is what callers expect. For each element I average grid.getValue over elements[i].getIndices(definition), skipping NaN and the grid's noDataValue. That way a cell without data adds to neither the sum nor the count.

Edge cases matter. If the record is not valid, the definition is null, or no grid is found, every entry stays NaN and I do not throw. An element that covers only no-data cells, or no cells at all, also gets NaN. Callers then decide how to fall back, probably to the lumped parameter. The result array has the same length as the input even when the input is empty.

Callers also need the grid's coordinate system, to project their elements before sampling. I add a small CoordinateSystem record wrapping the WKT, taken from the full grid, with an empty string when there is no grid or no WKT. Returning empty instead of null keeps callers simple.

Tests should cover these points:
- An average over cells, with one no-data cell left out.
- An element over only no-data cells, which gives NaN.
- An invalid record, which gives all NaN.
- The nearest grid picked between two times.
- getCrs returning "" when the grid has no WKT.

The caller side in BasinElement and SourceRegistry still needs checking, to confirm it projects elements before calling getValues.